In FirstStateCollector, the local holding the CalendarCallback that observes the index view model's error message is named `reminderFragment`. That name is misleading: the value is a callback, not a fragment. It should read as what it is, so the observer wiring is easier to follow and maintain.

FirstStateCollector pulls the error-message LiveData from the fragment's index view model. It builds a CalendarCallback with the fragment and the tag 1, then observes with an ObserverAdapter tied to the view lifecycle owner. The callback sits in a local called `reminderFragment`, which suggests a fragment instance when it is really a callback object. SecondStateCollector has the same problem: its callback local is also `reminderFragment`, and its trackers LiveData sits in a local called `goToDay`.

I'm renaming the callback local to `callback` in both collectors, and `goToDay` to `trackers` in the second, so the two files stay consistent. This is a local rename only. The constructor arguments, the adapter, and the lifecycle owner passed to observe stay the same, so behaviour doesn't change and no new test is needed. Existing tests covering the observers should still pass unchanged.